In the book list fragment, the click and long-click handlers still cast the adapter's item to BookModel every time they read it. Those casts are noise now and hide the element type. The handlers should read the selected book directly, with behaviour unchanged.

Right now the item click handler sets selectedBook by casting adapter.getItem(position) to BookModel. The delete action in the long-click dialog does the same cast before calling getId() for LitePal.delete. Both casts only make sense if getItem returns an untyped object. Since no other file changes alongside this, the adapter is probably already generic over BookModel, so the casts are redundant. I still need to check the adapter's declaration to confirm getItem really returns BookModel. If it does not, removing the casts won't compile.

I drop the casts rather than adding a typed helper method. Typing belongs in the adapter, and a wrapper would just repeat it. Nothing else changes. The item is still read inside the delete callback when the user confirms, and refreshList and the toast behave as before. No new test is needed. It is enough that the code compiles and that clicking opens a book and confirming the delete removes the right row.